The profile edit pages each describe their fields in three separate places: a list of view ids and hints, a list of current values, and a function that rebuilds the profile from a list of edited strings matched by index. These must stay in the same order and length by hand. Reordering, adding or removing a field on one page can silently put a value in the wrong profile property, or fail at runtime, and nothing catches it. I want each field on a page declared once, so it cannot fall out of step with itself. Behaviour on screen and on save should not change.

Today every subclass of EditFragment supplies three things. `fields` is a list of id-to-hint pairs. `valuesOf` returns a list of the profile's current strings. `edited` takes a list of strings and returns a copied profile. In `onViewCreated` the base class zips `fields` with `valuesOf(communicator.profile)` to build the EditTexts. On save it maps the inputs to trimmed, empty-as-null strings and passes that list to `edited`, which reads `values[0]`, `values[1]` and so on. The link between a view, the property it shows and the property it writes is only the position in three separately written lists.

That is where the fragility comes from. `zip` stops quietly at the shorter list, so if `valuesOf` gets out of step with `fields`, a box is simply dropped from the screen. Then `edited` indexes past the end of the list and throws. If two entries are swapped in only one place, first name ends up in last name and nothing complains. MainInformationFragment, SocialMediaFragment and ContactDetailsFragment each have four parallel entries, which is just enough to get wrong during an edit.

My plan is to make a field one object. It holds the view id, the hint, a reader from EditableProfile to String?, and a writer that takes a profile and a value and returns a copied profile. The base class keeps it as a protected nested class, and `fields` becomes a list of these, so `valuesOf` and `edited` go away. One option the code suggests is to keep the index lists and add a length assertion. That catches count mismatches but not swaps. Another is Kotlin property references, but `copy` needs named arguments, so a writer lambda per field is the simplest way that still type-checks. On save, the base class folds over `fields.zip(inputs)`, starting from `communicator.profile` and applying each writer in turn. Every field sets a different property, so the order of the fold does not matter.

The skills page is the one field that is not a plain string mapping. Its reader joins the list with ", ". Its writer splits on commas, trims each part and drops empty entries, exactly as `edited` does now. A null value still gives null skills, because the `?.` chain is kept. The trimming and empty-to-null conversion for each input stays in the base class as before, so writers get the same values they got through the list.

Every fragment in this file changes: MainInformationFragment, SkillsFragment, BiographyFragment, SocialMediaFragment and ContactDetailsFragment. The EditableProfile import is no longer needed here, because the lambdas infer their parameter types from Field. Any other EditFragment subclass elsewhere in the project would have to move to the new form as well, so I should search for them. Inside the `apply` block, `id = field.id` now sets the EditText's own id, which replaces the old `this.id = id` shadowing.

A test should open each page with a profile that has all properties filled and check that each EditText, found by its id, shows the matching property. It should then put distinct text in each box, press save, and check that the updated profile has every value in the right property and nothing else changed. For skills, input like " a, ,b " should save as a and b, and an empty box should save null.